The MCQ fragments in the all-combined quiz (AllComMCQFrag13 and its siblings such as Frag3, Frag9, Frag10 and Frag15) still cast every findViewById result explicitly: (ImageView) for the four option images and (LinearLayout) for the four option layouts. With the current SDK's generic findViewById these casts are redundant. Lint and the IDE flag each one, the warning count hides real problems, and the noise makes the already repetitive fragments harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, across all the quiz fragments so they stay consistent.

In onCreateView, AllComMCQFrag13 looks up four image views (l1mcqFirstImageView through l1mcqForthImageView) and four option layouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated view. Each lookup is wrapped in a cast to ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The field types already decide what comes back, and a wrong layout type would still fail at runtime with a ClassCastException.

The fix is simply to drop the casts and keep the lookups, ids and ordering as they are. One alternative the code suggests is to pull the four near-identical listeners into a shared helper, since the comments admit a change to one usually has to be repeated in all four. That is a larger refactor with its own risk, and it does not belong in a lint cleanup. View binding would also remove the lookups, but it touches the build config and every layout. For now I only want the casts gone.

Ordering matters and must not move. The comment above l1mcqForthLayout says it is the last layout field assigned, and that choseRandomImageToLaod, called later, sets backgrounds on all four layouts. The listeners read the other layout fields only when a tap happens, so assigning fields further down is fine. I keep every assignment on its current line and change only the expression on the right-hand side. Removing the casts probably leaves the ImageView and LinearLayout imports still in use, because the fields are declared with those types, but I should check the imports afterwards.

The same cast pattern exists in Frag3, Frag9, Frag10, Frag15 and probably the remaining AllComMCQ fragments, so I apply the identical edit there and keep each file's indentation. There is no behaviour to test beyond compiling. The useful checks are that the project builds with the fragments' compile SDK, that the lint warnings for redundant casts disappear, and that a smoke run of one fragment still shows the four options, plays the sounds and colours the tapped layout.